The home-screen job tests work but read poorly. There is an unused import, the java.io imports are out of order, and some classes are written out in full inline: the Base64 encoder in the QR-key helper and the Q&A bean cast in the load-more check. The question-commit test declares its input as a TextView and then casts it to EditText to append text. The "my questions" check also collects text from the whole activity rather than from the page the user is looking at. I want these tests tidied to match the sibling suites, with that last check scoped to the visible page.

Right now the file imports AdapterView, and nothing here uses it anymore. java.io.File sits above java.awt.image.BufferedImage, so the imports are not in order. Three places spell out full class names inline. qrKey calls java.util.Base64.getEncoder(). The load-more assertion casts the adapter item to com.dorridor.primaryzsd.app.main.entities.QaCoupleBean, and that cast is wide enough to spill onto a second line. None of this is wrong, but it makes the file harder to scan than the other job tests, which are being cleaned the same way (their stale AdapterView and ShadowActivity imports are going too).

I'll import Base64 and QaCoupleBean properly, drop AdapterView, and reorder the java.io and java.awt imports. The QaCoupleBean assertion then fits on one line. The qrKey logic must not change: Base64-encode the key, move the last 8 characters to the front, append "X". Only the way Base64 is named changes.

In the question-commit test, the input is found as a TextView. Later, to append a string containing an emoji, the code casts it to android.widget.EditText. The field really is an EditText: it's et_input_content and the test types into it. So I'll declare it as EditText once and drop the inner cast. That is also why the EditText import comes in while AdapterView goes out. The behaviour under test stays the same. Twelve repeats of "一二三四五六七八九十" get clipped to 100 characters. The emoji is filtered out, leaving "24点怎么算？". The counter reads "7/100".

The one change in meaning is the final check on MyQuestionAndAnswerActivity. At present it calls AppRunner.texts(mine), which probably walks every TextView in the activity. That can include tabs or pages that aren't on screen, so "24点怎么算？" and "小明" could be found somewhere the user never sees them. I'll switch it to texts(page(mine)), which probably means helpers in this test class that pick the current page of the screen and collect its text. Before relying on them I still need to confirm what they do: that page returns the view the user is actually looking at (likely the selected ViewPager page, given the imports), and that texts covers list rows that are bound.

The test should still show that a committed question appears under "my questions" with the asker's name, but only from visible content. If the question shows up only on a hidden page, the test should now fail rather than pass by accident. The commit-flow assertions and the load-more count of 11, with item 10's content, stay exactly as they are, so the tidy-up can't hide a regression.